Two ad slots get stuck after a single failure. If the native ad's first load fails, for example because the device has no network at launch, the native slot never tries again, even after connectivity returns and the game hides the native ad. That leaves the native view empty for the rest of the session. The interstitial behaves similarly: once one has been shown, later requests from the game show nothing. Both slots should recover on their own, a failed native load should be retried, and interstitials should keep showing on later requests. Tests should cover both behaviours.

Right now AdHelp sets nativeIsLoading when a native load starts and clears it only in onAdLoaded. hideNative empties native_view and calls loadNative only when nativeIsLoading is false. When a load fails, onAdLoadFailed just logs and leaves the flag set. Every later hideNative therefore thinks a load is still running and never asks for a new one. The fix is to clear nativeIsLoading in onAdLoadFailed as well. That keeps the guard against two overlapping loads but no longer treats a failed load as running forever. I could instead reload straight from onAdLoadFailed, but without a network that would probably loop. Letting hideNative drive the retry is simpler. The field comment and the comment in hideNative need to say the flag is cleared in both callbacks.

For the interstitial, the TPInterstitial in loadInterstitial is built with false as its third argument. The current test shows that a second showInterstitialAd shows nothing until a reload happens. Changing that argument to true is probably what makes the SDK reload automatically after a show. I'd still confirm what that parameter controls before relying on it.

The native test should bring up LayaActivity with Robolectric's ShadowConnectivityManager reporting a null active network, then idle the looper, restore the original NetworkInfo, call hideNative and idle again. It should check that "loadAd" for the native unit is logged twice and that native_view ends up with exactly one child. The interstitial test is renamed to match its new expectation. Two quick shows followed by one idle should still produce one showAd. A further show after idling should produce a second, which pins down both the in-flight guard and the reload.